The issued-violations screen carries small readability debt. Several views are fetched with explicit casts on findViewById results that the compiler no longer needs. Two locals share the throwaway name "temp" even though one holds the LPR settings item and the other the search-count label. I'd like this screen tidied so the code says what each value is and drops redundant casts, with no change to behavior. That makes later work on the search and LPR logic easier to read and review.

Right now the activity sets up its layout by reading the login item's SecureParkLPRItem into a local named temp, and uses it to decide ShowLPRButton when it is non-null. setSearchCount reuses the name temp for the TextView that shows the pluralised result count. The SearchView and the wrapper ViewGroup are fetched with (SearchView) and (ViewGroup) casts. The generic findViewById infers the target type from the assignment, so those casts are noise. Having the same vague name mean two unrelated things in one class is the main readability cost.

I plan to rename the locals to lprItem and countText, and drop the casts on the SearchView, the count TextView and the wrapper. I'll keep the declared types as they are rather than loosening them, so method calls such as setIconified, setOnQueryTextListener, removeAllViews and setText still resolve the same way. The null check on the LPR item and the visibility logic (wrapper hidden when the combined list is empty) stay exactly as they are.

The same cleanup fits the violation details screen, which has the same cast pattern and a list named l. There, the fully qualified PrintTask constructor can probably be shortened, provided the import and the field named PrintTask resolve cleanly, which needs a check. Since nothing changes at runtime, no new test is needed beyond the build compiling. Existing behavior to keep includes the LPR button following getEnabled, the count text formatting, and the wrapper being hidden on zero matches.